The Minions birthday card, like some other birthday cards, still prints the line under the venue from the RSVP field. That line should show the host's contact number, so guests know whom to call. All birthday card templates should read it the same way.

Right now BirthdayMinionsInvitation checks that details.getRsvp() is non-null and non-empty. It then writes that value centered below the venue, in colors[5], at textSize + 10, with up to 2 lines. BirthdayInvitation18 and BirthdayInvitation19 do the same thing under an "RSVP" heading. They are switching to details.getContactNumber(). This card should follow them, so the value users enter as a contact number actually appears on it.

The smallest fix is to swap the getter in both the guard and the addText call. I'll keep the color, alignment, size and the 2-line limit exactly as they are, so the layout doesn't move. Other cards outside this set may still call getRsvp(); I should search for them. I also need to check whether the data class still needs getRsvp at all. A test should set a contact number and confirm it is drawn. It should also confirm that a null or empty contact number skips the line and leaves columnGap unchanged.